The Iter position history shows the wrong vehicle when the user's account has several devices. It always uses the first device in the UIN list, whatever plate was picked. The history should belong to the vehicle whose plate the user chose.

When the UIN event arrives in HistoricoIterActivity, uinInformacao is set from the "uin" of item 0 of the "data" array, and then obterHistoricoPosicoes runs. That is only right when the account has a single device. With several, every plate the user picks loads the first device's history. An empty "data" also throws at get(0), and that failure is only logged. Each item carries a "vehicle" object with a "plate", so the right thing is to walk "data" and take the "uin" of the item whose plate equals placaSelecionada. Indexing by list position is no good, because nothing ties the order of "data" to the order the plates were offered in.

I keep toString on the uin, since the existing comment says it keeps the JSON quotes. How the history call uses that value probably still needs a look. If no plate matches, uinInformacao keeps whatever it held before, so that path needs checking. If two items share a plate, the last one wins. An item missing "vehicle" or "plate" would throw. A test should give a response with several items where the chosen plate is not first, and check that the matching uin is the one used.